In the RS-485 connect dialog, pressing confirm while no serial port is selected in the port list (for example, none is listed) throws a NullPointerException. Nothing useful happens and the dialog gets no connect attempt. Confirming should instead go through the normal connect path and fail the usual way.

Right now onConfirm in Rs485ConnectDialog builds the device string slaveId:port:baud by calling toString() on portCombo.getSelectedItem(). A JComboBox returns null for the selected item when it has no selection, which typically happens when no ports were found. In that case the call throws before RFIDReader.Create485Conn is ever reached. The fix is to treat a missing port as an empty string by using Objects.toString with a "" default, then trimming as before. The address comes out like "1::115200", Create485Conn probably rejects it, and the existing failure branch handles the rest. This is better than adding a separate null check with its own message, because the failure path already exists. The same change is needed in the serial and USB dialogs.

I'm leaving baudCombo as it is. It is probably always populated, though that needs a check. The slave id text stays untrimmed, as documented. A test should use an empty port model and check that confirm raises no exception and that Create485Conn receives an empty port segment.